The quest and account-builder tasks call the shared banking helper by its old method names: one that opens the nearest bank and one that withdraws an item only if it is present. Those names are going away as the helper's API is tidied into shorter ones, so every caller needs to follow or the build breaks. Move the banking calls in this builder, and in the other tasks that share the helper, onto the current names. Banking behaviour must stay the same: open the bank when it is closed, wait for it, and withdraw the same items in the same amounts.

Right now this builder has three banking spots. Each one checks that the player is inside the nearest bank's area. If `Bank.isOpen()` is false it calls `BankActions.openNearestBank()` and waits up to 5000 ms with `Time.sleepUntil`. It then pulls fixed item ids in fixed amounts through `BankActions.withdrawIfPresent`, for example 10 of 8007, 1 of 1925 and 30 of 7936. The same pattern appears in the other task classes: TempleTrekScript, PiratesTreasureTask, TempleTrekBot2, TempleTrekBanker2, TempleTrekTask3, TempleTrekBankTask, XMarksTheSpotQuest and TempleTrekScript2.

The helper is being renamed to `openBank` and `withdraw`, so every caller has to move with it. I'm keeping this a straight rename at each call site. The ids, the amounts, the 5000 ms wait and the sleeps between calls all stay as they are. Wrapping the old names in local shims, or rewriting the banking flow, would only add noise to a change that should leave behaviour alone.

The rename is only safe if the new `withdraw` still does nothing when the item is missing from the bank, the way the old name said it did. I need to confirm that in `BankActions`. It matters in the first block here: that call list includes 1331, but the surrounding `GameActions.anyInBank` check only covers 8007, 1925, 7936, 12625 and 379. Without the guard, asking for 1331 when none is banked could stall or loop. In the same way, `openBank` should still pick the nearest bank rather than some fixed one. There is also a readability risk. `BankActions.withdraw` now sits next to direct `Bank.withdraw(id, n, Bank.WithdrawMode.DEFAULT)` calls in several tasks, so it is easy to misread which one is meant.

Beyond the files I'm touching, I should search the whole project for any leftover `openNearestBank` or `withdrawIfPresent` references, since the build is the main check that nothing was missed. A useful test would check three things. First, `withdraw` on an id that is not in the bank returns without acting and without throwing. Second, `withdraw` on an id that is banked requests exactly the given amount. Third, `openBank` opens the bank when the player stands in a bank area, so that the `sleepUntil(Bank::isOpen, 5000)` that follows succeeds.